The data reader classes compare DDS sample, view and instance states against bare integers: 1 and 2 for sample and view state, 2 for the disposed instance state. Only trailing comments say what each number means, so the code is hard to read and easy to get wrong, and it silently depends on the numeric encoding. I want every such check to name the DDS state it tests, with the same behaviour as today, in this class and in the sibling reader classes that share the pattern. Anyone reading or reviewing the synchronization and notification logic should be able to see the intent directly.

Throughout this class, the listener code examines `info.sample_state`, `info.view_state` and `info.instance_state` from each `SampleInfo` by comparing them with literals. Samples with rank 0 are kept only if `instance_state != 2`. Data is queued for later notification only when `sample_state == 2`. The missed-dispose simulation on an online host requires `view_state == 1` together with a larger `disposed_generation_count`. The deletion path logs abnormal states through the pairs (1,1), (2,2) and (2,1). Each check carries a comment such as "2: NOT_READ_SAMPLE_STATE" that decodes the number by hand. Nothing is broken yet, but the number 2 means three different things depending on which field it is compared with, and only the comment tells a reader which one.

The fix is to compare against the state constants the DDS Java binding already provides: `DDS.NOT_READ_SAMPLE_STATE.value`, `DDS.READ_SAMPLE_STATE.value`, `DDS.NEW_VIEW_STATE.value`, `DDS.NOT_NEW_VIEW_STATE.value` and `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value`. In the standard mapping these constants are probably exactly 1 and 2 for the read/new pairs and 2 for the disposed instance state. If so, every comparison keeps its meaning and the control flow does not change. I still need to confirm that the binding in use defines these values and not something vendor-specific, because the whole point is that behaviour stays identical.

I could also introduce local named constants or helper predicates such as `isNotRead(info)`. The binding's own constants are better: they need nothing new in this class, they are what any DDS reader expects to see, and they keep us tied to the library's definition instead of a second copy of the numbers. I am also not switching to bitmask tests with `&`. These fields in a `SampleInfo` hold a single state, not a mask, so equality is correct, and changing the operator would turn a readability edit into a logic change. The existing explanatory comments can stay. They remain accurate, and removing them is not needed for this task.

I have looked at the edge cases. The `!=` on instance state must remain `!=`, so both NOT_ALIVE_NO_WRITERS and ALIVE instances still pass that filter. In the deletion logging, the three else-if branches must keep their exact pairings, READ/NEW, NOT_READ/NOT_NEW and NOT_READ/NEW, so the log messages still describe the right state. The compound condition with `disposed_generation_count` and `isOnline` must keep its operand order and grouping.

The same pattern appears in the sibling reader classes: another WPOperationalConfiguration reader, the AdjacentATSUsSectionCategoryData reader, the WhatIfContextCofData reader, and probably others. Those need the same treatment so the code base stays consistent. In one of them the literal sits on the left (`2 != info.instance_state`), and I should keep that orientation rather than reshuffle it.

A test should pin down that behaviour does not change. If I feed rank-0 samples that are disposed, not read, read, new view and not-new view, the same samples should reach the data queue, the observer notifications, and the simulated delete-and-create on an online host as before. The deletion path should emit the same debug messages for each state pair. A compile-time check that each DDS constant equals the old literal would be a cheap extra guard.